In AppActivity, the method that reads the app's version info is named initGameType, which suggests it does something else. The focus handler also compares sdkVersion against a bare 19. Both should say what they mean, so the activity is easier to read and maintain.

In onCreate, the startup code calls initGameType before creating Ad_Admob. The comment there already says the step reads version info so TRPlatform can return it. Inside the method, the package name is looked up, and if that lookup fails the defaults 0 and "1.0.0" stay in place. Nothing about it concerns a "game type", so I am renaming it initVersionInfo. The method is protected, so a subclass may override or call it. Other Java files probably don't refer to it, but I still need to check for overrides before renaming. In onWindowFocusChanged, the test sdkVersion >= 19 guards the code that hides the system bars. I am replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value with its meaning spelled out, and I need to confirm that Build is imported.

Neither change affects behaviour. The call order stays the same: version info is still read before the ad SDK is initialised with g_Activity, and the bar-hiding threshold is the same API level. I am not swapping sdkVersion for Build.VERSION.SDK_INT because how sdkVersion gets set still needs a look. A test should only need to confirm that the activity still starts, that the version values reach TRPlatform, and that the system bars are still hidden when focus returns.